The search screen's view model drives its background work (repository preparation, book search, interest search and interest paging) through RxJava calls whose short, cryptic names (such as `zt.CompositeDisposable`, `eu.g_2`, `tu.a_2.c`, `.C`, `.t`, `.x`, `.d()`) say nothing about what they do. Nobody can tell at a glance which thread work runs on, where results land, or what happens to subscriptions when a new search starts or the screen closes. The code should read in the standard RxJava 3 vocabulary, with behaviour unchanged, so it can be reviewed and maintained safely. The same cleanup is under way in the other classes that use these calls.

Today `SearchViewModel` builds each request as a chain of single-letter operators. `searchBooks` and `searchInterests` call `.h(debounceMillis, MILLISECONDS)`, then `.C(tu.a_2.c)`, `.t(yt.a_2.a())` and `.x()`, subscribe an `eu.g_2` observer holding a success and an error lambda via `.b`, and register it with `.a` in a `zt.CompositeDisposable`. The interest next-page path does the same without the delay. The one-off prepare step wraps `searchRepository.prepare()` in `fu.g_2`, applies `.v(tu.a_2.b)` and `.p(yt.a_2.a())`, and subscribes an `eu.f_2` that does nothing on completion. `onCleared` and the start of each search call `.d()` on the composites and on the repository triggers. None of these names tell a reader what they do.

The meanings are clear from how they are used, and the other classes in this cleanup use the same mapping. `.h` is `delay`, `.C` is `subscribeOn`, `.t` and `.p` are `observeOn`, `.x` is `hide`, `.b` is `subscribe`, `.a` is `subscribe` on a completable and `add` on a composite, `eu.g_2` is `ConsumerSingleObserver`, `eu.f_2` is `CallbackCompletableObserver`, `fu.g_2` is `CompletableFromAction`, and `yt.a_2.a()` is `AndroidSchedulers.mainThread()`. The two scheduler fields map differently. `tu.a_2.c`, used for network calls, is `Schedulers.io()`, and `tu.a_2.b`, used for prepare, is `Schedulers.computation()`. I have to keep that split as it is and not fold both into io. `eu.f_2 { }` passes only the completion action. In the readable form I pass `Functions.ON_ERROR_MISSING` as the error handler, which is what that one-argument form probably defaulted to.

The point that needs the most care is `.d()` on `CompositeDisposable`. It has to become `clear()`, not `dispose()`. `searchBooks` and `searchInterests` empty their composite at the start and then add a new observer to it. After `dispose()` the container would dispose anything added later right away, and every search after the first would die silently. `clear()` cancels pending work, including a request still in its debounce delay, and leaves the container usable. I apply the same rule in `onCleared` for the three composites and for `articlesTrigger` and `updateFeedTrigger`, and I update the comment about `onCleared` to match.

I am deliberately not rewriting this as `subscribe(onSuccess, onError)` lambdas or as coroutines. Keeping the explicit observer objects and the `hide()` step keeps each chain the same shape as before, so the rename cannot quietly change when a subscription is registered or how errors reach the error lambda. The logging call `i00.a_2.a.d(it)` inside the error lambdas is also unclear, but it is not part of this RxJava cleanup and still needs a separate look. I leave it alone here.

The other places that use these names are being converted at the same time: the article popup task, the article processing listener and the trial presenter, along with further files. Each of them has to switch to the RxJava 3 imports at once, because the `disposables` fields they share with other classes change type from `zt.CompositeDisposable` to `CompositeDisposable`. Any remaining caller of `.a` or `.d()` on those fields would stop compiling. That is useful, because the compiler will point at every spot I miss.

A test should replace the io, computation and main-thread schedulers with trampoline or test schedulers and check four things. `searchBooks` with an empty query produces no request. Two quick calls produce only the second result, because the first is cleared during its delay. A third call still delivers a result, which shows the composite was cleared and not disposed. After `onCleared`, a pending book or interest request never updates its LiveData. On a full page, the interest "more available" flag should be true whenever `it.size >= searcher.pageSize`.